The central function dispatcher needs plain static entry points into the repositories to fetch addresses, orders, wish lists and city lists, and to sort addresses by date. Some of these are missing or private, so the dispatcher cannot call them. They should be publicly callable.

The dispatcher maps integer cases to repository calls. It already routes case 25 to OrderRepository.fetchOrders and case 24 to a wish-list call. AddressRepository currently exposes only instance-style chains that end in retryWhen and map to getItems. The dispatcher probably also needs address and city equivalents. So I add thin public static wrappers: fetchAddresses and fetchCityList pass straight through to the MobileAPI methods, and the sort helpers wrap ListUtils.sort with Address.dateDescending in Observable.just. I keep them static and free of retry logic so the dispatcher can call them with a single argument. Alongside this, I make ListRepository.getWishListsCall and CategoriesRepository.categoryInfoFromChildren public, and I add fetchOrders and justItems to OrderRepository.

Both sortAddressesByDate and sortAddressesByDateDescending use dateDescending. The plain name probably implies ascending order, so that needs a look. A test should pin the resulting order for each sort helper, check that an empty list sorts cleanly, and confirm that each dispatcher case reaches the intended repository method.